Across the remote screens, two things go wrong. A button press crashes when the IR service is unavailable, when it should show the buy-a-remote prompt instead. Long-pressing to reveal the action bar also sends the button's IR code. A long press should only show the bar.

In remfrag11 the press handler calls irManager.hasIrEmitter() twice without checking irManager for null. The ConsumerIrManager comes from a system service lookup, which can probably come back null on devices with no consumer IR support, so a press there throws instead of reaching the BuyRemoteFragment branch. I keep the two independent ifs rather than merging them into an if/else, to match the sibling activities. I fold the null test into each: transmit only when irManager is non-null and reports an emitter, and show the fragment when it is null or reports none. Exactly one branch still runs per press.

The onLongClick handler shows the action bar and returns false. That leaves the press unconsumed, so the normal click listener also fires on release. Returning true consumes it. The same two fixes belong in every remfrag activity, and any comments describing the old return value need rewording. A test should pin three cases: a null manager shows the fragment, a device with an emitter transmits once, and a long press shows the bar without transmitting.